The view-binding classes fail to compile because their view id lookups reference R.ViewIds, which is not a valid resource class for view ids. Without these bindings the layouts cannot be bound, so the app does not build. The id references need to resolve correctly again.

In ItemAlertPaymentWaysBinding, bind() walks a labelled missingId block. It assigns each view id to a local id, looks up ivIcon, tvExtra and tvName with ViewBindings.findChildViewById, and breaks out at the first null so that id names the missing view. Each of those ids is taken from R.ViewIds, but the generated R class exposes view ids under R.id. That means these references probably do not resolve. The fix is to point each of the three ids at R.id. The lookup order and the early break stay the same, so the error still names the first missing view in the same order.

The same mistake appears in the sibling bindings, so they need the same fix. Some of them also import NonNull, Nullable, ViewBinding and ViewBindings from the wrong packages, or use short names that are unclear, like b_2 and p0_2. Those should change to the androidx.annotation and androidx.viewbinding classes. This file's imports still need a look. A compile of the module is the real check, and a bind test with one view missing should confirm the reported id is that view's.